Several lines in the frame-loop class are indented inconsistently with the rest of the file. The field declaration, the game construction in run(), the paused-branch calls, and the whole body of frame() sit at the wrong depth, which makes the control flow hard to read. Re-indent them to match the surrounding code without changing behaviour.

The class mostly uses four-space indentation per nesting level. A few lines break that. The game field starts at column zero. Inside run(), the assignment that creates the GameCanvas is also at column zero. In the paused branch, the call to LoadingScreen.paintPaused() and the call to game.update2() are indented by arbitrary amounts that don't match their if blocks. Every statement in frame() is flush left. These lines include the logo check on LoadingScreen.state, applyState, render and the transitionTick increment. Because Java ignores whitespace, the code works, but a reader can easily misjudge which block a call belongs to, especially in the paused branch.

The fix is purely whitespace. Each of those lines moves to the depth of its enclosing block: one level for the field, two for statements in method bodies, and deeper for the paused-branch calls. I'm not reformatting the single-line if-with-braces in frame(), because that would change more than alignment. No other files are affected. No new test is needed. What matters is that the class compiles identically and the frame loop behaves exactly as it did before.